FindJobTest's job-list checks are thrown off by recruit records that earlier tests leave in the shared backend store. Leftover jobs show up in the browse lists, and records without an addressName can break the filter. Each test should see only its own jobs, so results don't depend on test order.

The backend store is shared across tests in the class. browseTheJobListInItsThreeModes posts its own jobs and then reads the three list modes. Any recruit posted by an earlier test is still live, so it can appear among the results and change the counts or order. My fix is to retire every existing recruit at the start of the test by setting its status to "4". I take that value to mean the job drops out of the lists, and that still needs checking against the backend's filtering. Clearing the store could also work, but other tests may rely on users or cards already in it, so marking old jobs as finished is the narrower change. RecruitTest has the same problem with worker cards.

In the settled-location test, the filter reads r["addressName"] on every stored recruit. A record that has no addressName would probably throw there instead of just not matching. I add an r.has("addressName") guard ahead of that read. The assertion should still pin down that only the near job appears.